The way route code builds its list of sub-routes for a page host should match the shared app collection helpers the rest of the app is moving to, not the Kotlin standard library's collection facade. The route must still hold its own copy of the caller's sub-routes.

Right now the builder method that makes a PageHostRoute copies the subRoute varargs with Arrays.copyOf and wraps the copy with CollectionsKt.listOf. Other callers across the app are being moved onto ChatUtilsKt helpers: listOf for arrays, and singletonList or listOfSingle for single items. So this call site should use ChatUtilsKt.listOf too, keeping it consistent. I keep the Arrays.copyOf step as it is, because that copy is what stops later writes to the caller's array from reaching the route. If the helper only wraps the array it is given, it wraps this private copy, not the caller's array.

I still need to check that ChatUtilsKt.listOf keeps element order and handles an empty array, and whether CollectionsKt is still used anywhere else in this file before I drop its import. A test should build a host route and then overwrite the original array. The route's sub-routes should stay unchanged and in their original order, and an empty subRoute call should give an empty list.